The weather repository still subscribes its API calls and registers them for cleanup through the short method names `a` and `b`. The same happens in the hourly forecast, current weather and location lookups. A reader cannot tell from those names that the Single is being subscribed or that the observer is being added to the composite disposable. The wider codebase is moving to the real RxJava names. This file should read the same way, so the subscribe-then-track pattern is obvious and matches the other callers. Behaviour must stay exactly the same.

Each of the three request methods in WeatherRepositoryImpl follows the same pattern. It builds a ConsumerSingleObserver from a success consumer and a CallbackDispatcher-wrapped error handler. It calls `apiService.a(observer)`, checks that the repository's compositeDisposable is not null, and then calls `compositeDisposable2.b(observer)`. In context, `a` on the Single is the subscribe call that starts the request. `b` on the CompositeDisposable adds the observer so it is disposed with the repository. The names hide that intent, and other callers being updated in parallel, such as AddAccountClickListener, MyTicketsFragment and DorlaNiaPopupFragment, now use `add`.

The fix is to call `subscribe(observer)` and `add(observer)` directly. These are the public RxJava 3 entry points for Single and CompositeDisposable. I keep everything else as it is: the ConsumerSingleObserver construction, the CallbackDispatcher ids (16, 14, 18), the null check on compositeDisposable, and the order of subscribing first and adding second. Switching to a lambda-based `subscribe(onSuccess, onError)` would be tidier. It would also change how the error path is wrapped, though, and I want this to be a pure rename. Keeping the explicit observer also keeps the same object both started and tracked.

I'll check that the declared type of `apiService` at each site actually exposes `subscribe(SingleObserver)`. If it is typed as something looser, the call will not compile and needs a look. A test should stub the API Single and confirm the success consumer and each error handler still fire. It should also confirm the observer ends up in the composite disposable and is disposed when the composite is cleared.